Attaching a file by URL (the download option in the attachment picker) fails on a fresh install. The downloaded file is meant to be written to /sdcard/CryptApp/.Temp, but that folder exists only if something else, such as the pack dialog or the Files tab, has already created it. Before that, the download cannot write its output and the attachment never appears. The URL attachment should work from a clean start, with no app folder on the card, and the tests should cover that case rather than creating the folder by hand first.

Right now DownloadTask opens the URL stream and then opens a FileOutputStream on the target path right away. That stream will not create missing parent directories. So if /sdcard/CryptApp/.Temp is absent, opening the output fails with an IOException. The test hides this: in attachmentsArePickedResolvedOrDownloaded, the download step runs after the photo and explorer steps and calls mkdirs on the .Temp folder first, under a comment saying the folder is "as the pack dialog or the Files tab leaves it". A real user who attaches from a URL first never gets that folder.

I could make the fragment create .Temp before it starts the download. But the path is passed straight into DownloadTask, and any other caller of the task would have the same problem. Putting the fix where the file is written, by calling mkdirs on the target's parent just before the FileOutputStream, covers every caller and every target folder. mkdirs creates the whole chain, including /sdcard/CryptApp itself, and does no harm when the folders already exist. Its return value can be ignored, because if the folder really cannot be made, FileOutputStream will still fail the same way it does now. One edge case: getParentFile returns null for a bare file name. The paths used here are absolute, so that is probably fine, but other callers still need a look.

In the test, I move the download case to the very start and assert that /sdcard/CryptApp does not exist beforehand. I also drop the manual mkdirs. The download must then land at /sdcard/CryptApp/.Temp/clip.mp4 with the served content "video descargado". Since that step now runs first, the media photo and the explorer folder shift to list indexes 1 and 2.